A full sync (isAll true) that is sent without an objType currently does nothing useful. It sends no messages for sales orders or after-service orders, so callers who only give a createTime get an empty sync. When objType is left out, a full sync should cover both kinds: every sales order and every after-service order created since the given time. The response remark should then give the total number of messages sent across both kinds. Passing objType should still restrict the sync to that one kind.

In the full-sync branch, the code picks a path with an if / else-if on reqBO.getObjType(). One path is for LmConstant.OBJ_TYPE.SALE and the other for AFTER_SERVICE. With a null objType, neither equals() check matches, so nothing is queried or sent. The remark is left unset, yet the call looks successful. Callers doing a whole reindex reasonably leave objType out and expect everything to sync.

My fix treats a null objType as "both". I add a null check to each condition and make the two branches separate ifs instead of else-if, so both can run in one call. I could instead pick a single default type, but that would still skip half the data. The only real complication is the remark. The sales branch sets it to orderPOList.size() as text, and the after-service branch would overwrite it. So in the after-service branch I parse any remark already set, add ordAfterServicePOList.size(), and write the sum back. When only AFTER_SERVICE was asked for, the remark is null at that point, so I start the count from 0. This relies on nothing else setting the remark before these branches, which probably holds, but I should check. An objType of any other value still matches neither branch, as before.

A test should pin down that a full sync with only createTime also reaches after-service records. It inserts an order and an after-service row, calls sync without objType, and polls the after-service list until the asynchronous MQ consumer has indexed the record. It then expects exactly one match. The single-sync path is unchanged.